When the home activity is recreated after a rotation or process death, it always falls back to the home screen and drops the screen the user was on. If no "view" extra is given, the restored screen should stay; only a fresh start should show home.

Today, in onCreate of SgameHomeActivity, once the launch URI is handled, currentViewId is set again no matter what. If a "view" extra is there, it is decoded. Launcher codes 10 and 105 map to home and contacts invite, and other values are taken as menu ids. If no extra is there, the else branch forces R.id.sgame_menu_home. That overwrites whatever currentViewId was restored from savedInstanceState earlier. The restore probably happens above this point, but I should confirm that currentViewId is actually saved in onSaveInstanceState and read back before this block.

The narrowest fix is to make the fallback conditional on savedInstanceState being null. An explicit extra still wins, because it expresses current intent. I'll update the comment to match. A test should recreate the activity on a non-home menu with no extra and check the same view returns. It should also check that a fresh launch shows home and that an extra overrides the restored value.